The generated view-binding classes (ProfileCardBinding3, FrameQuadTextBinding, TripleTextBinding3, ItemBannerListBinding and others) are written against short, unclear names for their interface, their nullability annotations and their child-view lookup. They should read and behave as ordinary AndroidX view bindings. Code that expects a standard ViewBinding should accept them, and nullability tooling should understand what they promise. Right now the classes are hard to read, hard to check against the layouts, and cut off from the usual view-binding ecosystem. What each binding finds, casts and reports must stay exactly as it is.

Today ProfileCardBinding3 declares that it implements C.b_2 and marks every field, constructor parameter and return value with b.M_2. The nullable parent argument of inflate carries b.O_2, and bind looks up each child through C.c_2.a(rootView, id). These names are unclear, but their use pins down their meaning. getRoot carries @Override, so C.b_2 is the interface that declares the root accessor. b.M_2 appears only on values that are never null. b.O_2 appears only on the parent, which is null in the one-argument inflate. C.c_2.a returns a View or null, because every call is followed by a null check that records the id and breaks out of missingId.

That mapping lines up one to one with AndroidX view binding: the ViewBinding interface, the NonNull and Nullable annotations, and ViewBindings.findChildViewById. The opaque names are the whole problem. A caller holding a generic ViewBinding cannot take these classes. Lint and Kotlin callers do not treat b.M_2 as a nullability contract. A reader has to guess what each name means. So I am replacing them in place with the androidx equivalents, and I leave the body of every method alone.

I am writing the androidx names fully qualified at each use rather than adding imports. That makes the edit a mechanical, textual substitution that is identical in every binding file. It leaves the existing import blocks untouched, and it cannot collide with anything already imported. It is more verbose and the long constructor lines get wider. Another option is to keep the short names and make them delegate to or extend the androidx types, but that keeps the indirection I am trying to remove, so I am not doing it.

Behaviour has to stay identical, and I have to be careful not to change it by accident. The lookups still run in field order, and the first null still leaves the block, so only the first missing id is reported. bgCountText stays an uncast View, while the other seven lookups keep their casts and would still throw ClassCastException on a type change. inflate still inflates detached with false and then calls bind, as the comment explains. One thing still needs a look: I have to confirm that findChildViewById returns null for an absent id in the same way C.c_2.a did. The null checks assume it does, and that is probably the case.

The same substitution applies to FrameQuadTextBinding (whose fields read frame-prefixed ids), TripleTextBinding3 (tripleSource and tripleTime), ItemBannerListBinding, and the remaining bindings. The id quirks stay exactly as they are. Two things still need a check: whether the module already depends on the viewbinding and annotation artifacts, and whether C.b_2, C.c_2, b.M_2 and b.O_2 are still referenced anywhere once these files stop using them. If nothing references them, they may be removable.

A test should inflate each layout and check three things: the binding is assignable to androidx.viewbinding.ViewBinding, getRoot returns the inflated root, and every field is the expected non-null view. The two-argument-plus-flag inflate should also work with a null parent. For bind, a root that lacks one required id, or several of them, should still fail in whatever way the end of bind reports, and it should name only the first missing id in field order. Changing the type of a cast child should still raise ClassCastException, while bgCountText should tolerate any View type.